The leaderboard current-player-entry query no longer lines up with the reorganized leaderboard support code. Its variable serialization, response adapter and root selections still point at per-query helpers that are being consolidated, so the query will not build alongside the other leaderboard queries. Its Data type also declares Operation.Data where the other leaderboard queries now use Query.Data. The inline-fragment accessor and its class are spelled with an all-caps "NGP", unlike the project's usual camel-case naming. The query should build again and parse responses exactly as it does today, including the null cases.

Today LeaderboardCurrentPlayerEntryQuery hands variable writing to LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.serializeVariables. It builds its response adapter from LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data. It takes its root selections from LeaderboardCurrentPlayerEntryQuerySelections.root(). Those per-query helpers are being folded into shared leaderboard adapter, writer and selection objects. The sibling queries (forward paging, backward previous-occurrence, previous-occurrence current entry) are moving to the new names at the same time. This file has to follow them or it stops compiling. Its Data also still implements Operation.Data. The other leaderboard queries are switching theirs to Query.Data, so I align this one too.

I point the three call sites straight at the consolidated objects instead of leaving thin forwarding shims under the old names. Shims would keep two names for the same thing and hide which adapter actually parses the payload. While I am touching the model, I rename OnNGPLeaderboard to OnNgpLeaderboard and the field onNGPLeaderboard to onNgpLeaderboard to match camel-case naming. That rename ripples outward. The shared adapter has to construct the renamed class. Any caller that reads the field, probably in the leaderboard repository or mapping code, needs updating, and I still need to check where that happens. The withDefaults flag is passed into serializeVariables but not forwarded to the writer, same as before, so that behaviour does not change.

The edge cases are the ones the model already documents. OnNgpLeaderboard is filled only when __typename is NGPLeaderboard, and even then currentPlayerEntry may be null. ngpLeaderboard itself is nullable. A test should pin several things. The written variables contain leaderboardName. The adapter parses a response with an NGPLeaderboard typename into a populated onNgpLeaderboard, with and without a currentPlayerEntry. It gives null for other typenames and for a null ngpLeaderboard. The root field still compiles against the Query type with the leaderboard selections.